Tearing down a renderer view leaves its background threads running. For the texture-backed view, ending rendering cancels the scheduled frame, but the thread that runs frames stays alive. For the surface-backed view, detaching from the window waits for rendering to finish and detaches later instead of ending its GL thread right away. Every view that is created and thrown away therefore leaks a thread. Teardown should end the view's threads, and a test should prove this for both view types.

In RendererTextureView, terminateRendering cancels the `scheduled` future with false, so a frame already running can finish, and then clears it. It never shuts down `renderQueue`, so the executor's worker thread lives on after termination. The fix is to call `renderQueue.shutdown()` at the end of teardown. I want shutdown and not shutdownNow, because shutdownNow could interrupt a frame that cancel(false) means to let complete. In RendererSurfaceView, onDetachedFromWindow currently calls `pauseRendering { super.onDetachedFromWindow() }`, which defers the real detach. terminateRendering already waits for in-flight rendering, logging after a 2s timeout, and then calls super.onDetachedFromWindow directly. So onDetachedFromWindow can just call terminateRendering. I also need to correct the comment there: the base call is now the path onDetachedFromWindow takes, not a way around it.

For the test, I record the thread onDrawFrame runs on in a volatile `drawThread` field. For the texture view, I call terminateRendering, join that thread with a 5s bound, and assert it is no longer alive. A frame has to have been drawn before this, which the existing `start` helper probably ensures by waiting on `draws`. That needs checking, or `drawThread!!` will throw. For the surface view, I get the GL thread by posting a task to `glExecutor` that records Thread.currentThread. Then I invoke onDetachedFromWindow through ReflectionHelpers, because the method is protected.

I assert the GL thread is dead right after the call, with no join. That relies on GLSurfaceView's detach joining its GL thread before it returns. If Robolectric's shadow behaves differently, the assertion will be flaky, so I should check that.